In the topic recommendation list, loading the next page while offline silently skips a page. Once the connection returns, the next load starts one page too far ahead. Failed requests also give no feedback. Pages should stay in order after an offline attempt, and a failed request should show the error view.

Right now the load-more handler bumps currentPage whenever currentPage is below totalPage and then calls lazyLoad(). If the device is offline, the request fails, but the counter has already moved. The next successful load then fetches the page after the one the user never got. The subscribe call in lazyLoad() also has only an onNext lambda. An error that makes it past BelvetiaRetryWithDelay therefore never reaches the UI, and probably goes to RxJava's global error handler.

I'll leave the call structure alone. Before incrementing, I'll check connectivity with BelvetiaNetWorkUtil.isNetworkConnected on the application context. When offline, currentPage stays put while lazyLoad() still runs, and that request re-fetches the current page, which the response handler probably replaces or appends according to the server's page number. I'll also pass an error callback that calls showErrorView(0). Per the comment, 0 means a network error. The footer still closes via finishLoadMore(500) either way.

A test should cover going offline, triggering load more, and checking that currentPage is unchanged and the error view appears. After reconnecting, the next page requested should be the correct one.